The comment screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. The comment list and its empty-state view keep pointing at the old layout's views, so the visible list no longer updates. Views supplied by a host screen before creation must still take priority. Two smaller problems also need fixing. The input stream opened while uploading an attachment is never closed. A non-image attachment can keep showing a previous image over its file-type icon. The comment screen should stay correct and stable across view recreation.

Right now `setupCommentList` looks up `commentRecyclerView` and `emptyCommentView` in the layout only when the lateinit is not yet initialized. That is how views handed in through `setEmptyViews` win. The trouble is that after the first lookup the properties stay initialized for the life of the fragment. When the view is recreated, the guard skips the lookup. The layout manager, the empty-state binding and the decoration then get attached to the detached recyclerview from the old view hierarchy. "Already initialized" means two things here: the host supplied it, or I looked it up earlier. The code needs to tell those apart.

I'll track the source of the views in a boolean, `listViewsFromLayout`. If the recyclerview is uninitialized when setup runs, the views come from the layout, and I re-fetch both views on every setup while that holds. `setEmptyViews` clears the flag, so host-supplied views are never overwritten, even when it is called after an earlier layout lookup. The emptyView lookup uses the same flag, not its own isInitialized check, so the two views always come from the same source. Clearing the properties in onDestroyView is another option, but lateinit can't be reset, and that would also throw away host-supplied views.

Separately, the upload path opens an `inputStream` and only logs and hides the progress bar on exception, so the stream leaks on both success and failure. A `finally` with `inputStream?.close()` covers both paths. The null-safe call handles the case where opening failed. I should check that nothing later in that block still reads the stream after the finally runs. In the non-image attachment branch, only the background resource is set to the file-type icon. An image drawable left over from an earlier image attachment stays on top, so I clear it with `setImageDrawable(null)` first.

Tests should cover several cases. After recreating the view, the recyclerview that setup configures must be the one in the new layout. Views from `setEmptyViews` must survive recreation. A non-image attachment following an image must show only the icon. Ideally, the upload stream is closed on both the success and the exception path.